A style's attributes can only say bold, italic, underline or strikeout, so there is no way to ask for a box drawn around a piece of text. Users who define styles, and the edit lines that rely on them, need an "outline" word in a style string that is accepted case-insensitively. It also has to survive a round trip, so that a style read back shows the outline it was given.

Today StyleAttributes parses a string of six colour values followed by optional words. Each word is matched with equalsIgnoreCase against bold, italic, underline and strikeout, and each sets a boolean field. Any other word throws IllegalArgumentException with that word, so "outline" is rejected outright. toString rebuilds the six numbers and appends each flag that is set. That string is probably what gets compared or stored, so a new flag has to be emitted there as well as parsed, or it would be lost on the way back.

I am adding an _outline field, one more branch in the word loop, an outline() accessor beside the others, and the " outline" suffix, written after strikeout so that existing strings still print the same. The class comment needs the new word too. A separate boolean matches the existing style better than folding outline into underline. equals and hashCode probably compare fields or the string form, and they still need a look to confirm outline is taken into account. Drawing the box belongs to the rendering code, which has to read outline(). Tests should check that "Outline" in mixed case parses, that toString ends in " outline", that parsing and printing round-trip, and that an unknown word still throws.